When a cached table such as option_items is reloaded without being dropped, its old rows stay in place, so stale or duplicate rows can pile up. A non-drop reload should leave the table empty. Schema statements should also go through a call meant for raw SQL, not one named for deleting rows.

Today create() passes the CREATE TABLE text and OptionItemTables.optionItemsQuery to contentStore.deleteRows. That call is evidently being used to run raw SQL, which is confusing. In load(), the consistent branch drops the table the same way. The other branch calls countRows(tableName, null) and ignores the result, so nothing is cleared. A comment elsewhere admits the count is only queried and not used. That is the real defect: a non-drop reload keeps every existing row.

I'll send the DDL and the DROP through execSQL, and make the else branch call deleteRows(tableName, null). A null where-clause probably means every row is removed, but I should confirm that in the session API. The same pattern repeats in the other cache tables (options, assembly_locations, lang, version, product_sheet_field, category_capture_links), so they all change together. Any remaining raw-SQL uses of deleteRows still need a look. A test should seed rows, call load(false), and assert the table is empty. It should also check that create() still builds the table and runs the extra query.